The document-list localisation use case does not build. Several `DocumentType` branches call helpers on the resource provider whose names and parameters do not match what the class itself defines. Most resource keys are assembled in ways nobody can read or check against the shared key constants. A second `invoke` overload keyed by `DepositType` depends on an alert manager and localisation tree that the project cannot resolve, and nothing calls it. I want the use case to compile and to read its texts from the project's named keys, so reviewers can see which key each screen field uses.

Today `invoke` maps each `DocumentType` to a `Localisation`. For the EUR contract, deposit contract, both sign-loan variants and loan-details documents, it calls extension-style functions on `resourceProvider`: `getEurContractLocalisation()`, `getDepositContractLocalisation()`, `getSignLoanContractLocalisation(titleKey, descriptionKey)` and `getLoanDetailsDocumentsLocalisation(loanAmount, currencyKey)`. The builders the class actually holds lower down are ordinary private functions. At least `getEurContractLocalisation` and `getDepositContractLocalisation` take the provider as a plain parameter, so those receiver-style calls cannot resolve. The key strings themselves come from char-array builders fed odd arithmetic seeds, and what they produce is unclear from the code.

My fix is to call the member builders the way they are declared. The provider goes in first, and the argument names match the declarations: `title` and `description` for sign-loan, `loanAvailableAmount` and `currencyCode` for loan details. I could instead add extension wrappers on `LocalizeResourceProvider` so the existing call sites compile. That would leave two ways to reach the same builder and keep parameter names that disagree with the real ones, so I prefer to change the call sites.

For the keys, I replace every builder call that has a matching named constant with that constant. That covers the my-documents, loan-documents and consents titles, the sign-loan title and description, the full sets for contract sign and savings (title, description, prompt title and buttons, action, alternative action, waiting message), and the EUR and deposit title, instruction and back-button dialog title and buttons. This makes each field's key readable. One thing to note: the savings `waitingMessage` will read `CONTRACT_SIGN_WAITING_MESSAGE`, the same key as contract sign. I want that confirmed rather than assumed.

Some keys have no constant I can point to: the Romania loan title and description, the sign-loan fallback instruction and link segments, the EUR link segments and the second deposit link segment, and the loan-amount title and separator. For these I keep the call sites but declare the builders as private functions that throw via `error(...)`. That lets the file compile, but the edge case is sharp. Choosing `SignLoanContractRomania`, or building EUR or deposit localisation, which reads link segments, will throw an `IllegalStateException` at runtime. The sign-loan and loan-details builders may hit some of the other stubs too. So this restores the build but does not yet make those screens work. The stubs need real keys before those paths ship.

The `DepositType` overload goes out of this class entirely. It injects `IActiveErrorAlertManager` and reads `documentList()`, `selectedDocuments()` and `downloading()` from its alerts, none of which resolve in the project. I keep the code in a separate file that stays out of the build, rather than deleting it. Callers need checking: the screen composable is being moved to Koin's compose `getStateViewModel()`, and I should make sure no view model still calls the use case with a `DepositType`.

Tests should pin the key each branch passes to `getText` or `getTestableText`. That includes the savings waiting message and the fact that both sign-loan states share one title and one description key. They should check that `LoanDetailsDocuments` passes the amount and currency key through unchanged. They should also record, explicitly, that the Romania branch currently throws, so the gap stays visible until its keys exist.